The RTP UDP transport no longer fits the MINA library the project is moving to. It wraps the vhost's thread pool executor in MINA's `ExecutorExecutor` adapter before handing it to `ExecutorFilter`. That adapter does not exist in the newer MINA, and the filter now takes a standard `java.util.concurrent.Executor` directly. The handler adapter's list of active sessions has also changed shape.

The transport should build and behave as before against the new library:
- Unicast connectors and acceptors still hand their work to the shared executor.
- Shutdown still closes every active session.

Right now, when this transport sets up a unicast connector or acceptor, it sets the thread model to `ThreadModel.MANUAL`. It then appends an `ExecutorFilter` to the filter chain, built from `new ExecutorExecutor(executor)`, where `executor` is a `java.util.concurrent.Executor`. In two shutdown paths it unbinds the acceptor holder's handler adapter and takes its active sessions as an `IoSession[]`. It then closes each session in a for-each loop. The filter names come from odd-looking `Base64.insert` calls whose purpose is unclear; I leave them exactly as they are.

The need comes from the library move. `ExecutorFilter` in the target MINA accepts a JDK executor as is, and the adapter class is gone, so the wrapping is both unnecessary and uncompilable. I pass `executor` straight to `ExecutorFilter` and drop the import. I could write a local adapter to keep the old call shape, but that would add a layer that the library no longer asks for. The other unicast classes handle this the same way: `UnicastIncoming` makes the identical substitution, and the outgoing unicast code builds `new ExecutorFilter(executor)` directly. Keeping all three consistent matters more than preserving the old form.

For sessions, the handler adapter's `getActiveSessions` now probably returns a `List<IoSession>`, so I type the local as a `List` and add the `java.util.List` import. The for-each loops need no change, since they iterate a list just as well as an array. One edge case deserves a look: calling `session.close()` while iterating. If `close` synchronously removes the session from the same list the adapter hands out, iteration could fail with a concurrent modification. I need to check whether `getActiveSessions` returns a copy or the live collection. Beyond this file, the handler adapter itself, `UnicastIncoming`, and any other place that built `ExecutorExecutor` or read the session array have to move together.

A test should bind an acceptor and connect a connector on a loopback port, then send datagrams both ways. It should confirm that the handler callback runs on the vhost's transport executor threads, not MINA's I/O threads. It should then unbind while several sessions are open and check that every one is closed, without an exception, in both shutdown paths.